BatteryChargingController has names that say nothing about what the code does. The constraint hooks are called RemoteActionCompatParcelizer and IconCompatParcelizer, and parameters carry names like activity, uri and eventbase. This makes the charging constraint hard to read and review. The methods and parameters should carry names that describe their purpose, and behavior should stay exactly the same.

The controller overrides two abstract hooks from ConstraintController. One takes an Object, casts it to Boolean, and hands it to a helper that returns the negation, so the work is constrained when the device is not charging. The other reports whether a WorkSpec's constraints require charging. The names RemoteActionCompatParcelizer and IconCompatParcelizer hide that role. The constructor's parameters, activity and uri, are really a Context and a TaskExecutor that are passed to Trackers.getInstance to get the battery charging tracker.

I'll rename the hooks to isConstrained and hasConstraint, and the parameters to context, taskExecutor, charging and workSpec. Because these are overrides, ConstraintController must declare the same names, and so must any sibling controllers. I probably need to check those, since other files are being renamed too. The Boolean overload of isConstrained shares its name with the Object override, so the explicit cast must stay to pick the right overload. A test should confirm that a value of true gives false and false gives true, that non-Booleans still throw ClassCastException, and that null still throws.